The category details screen of the financial insights journey cannot yet be relied on inside the app. When she opens a spending category that carries no budget id, the screen tries to look up a budget anyway and can crash. The screen and its view model also do not fit the journey's current wiring or the typed budgets use case. Opening a category should show what she spent there this month, and a budget section only when one applies. A budget should show what is left, with edit and remove. A category without a budget should offer to create one. A failed removal should show the screen's error and keep her on the screen. Each of these should be checked against the host's budgets.

Today the journey test covers creating a budget, setting and editing its amount, and the success screen. It does not cover the category details screen at all. The screen itself still resolves its navigators through `FinancialInsightsModule.journeyQualifier` and reads `categoryDetailsScreenConfiguration`. It gets `BudgetEntryViewModel` with a plain `by viewModel()`, so the entry params never reach the view model. On the view model side, the budgets lookup calls `getBudgetsContribution(period, spendingCategory?.categoryId ?: currentBudgetItem!!.categoryId)`. Spending categories from the insights list carry no category id, and then there is no budget item either, so that `!!` throws.

The fix has two parts. The lookup should run only when some category id exists; without one, the item stays null. That null item is also what the view model already treats as "no budget". The `BudgetsUseCase` contract moves from `Any` and `String` ids to a `LocalDate` period, `Int` category and template ids and `List<BudgetItem>`/`Boolean` results, so the view model no longer needs `toModel()`. The screen injects its navigators through `FinancialInsightsJourneyScope.qualifier()` and passes `args` as the view model's parameters. `BudgetEntryViewModel` becomes internal and takes `InsightsCheckable`. I could instead give spending categories a fake id so the lookup always has one. But that would invent a budget lookup for categories that have none, and it would hide the real case the screen must handle.

For the tests I want the screen exactly as the journey hosts it. So I add a `CategoryDetailsScreen` with `createArguments(params)` into the journey's `NavHostFragment` rather than reaching it through the insights list. The list route only covers the no-id case, and I also need a budget passed in directly and a category with an id but no budget. A Koin override builds the view model the way the journey does, but with the host budgets use case. `ExitCallback`, `InsightsNavigator` and `ReportNavigator` are overridden under the journey scope qualifier to record what reaches each route. The recorders point at a holder that is set after the view is created, so nothing recorded can be lost.

`HostBudgets` needs more to play the host. `getBudgetsContribution` returns the stored budget for the matching category unless it was removed. `deleteBudgetTemplate` reports success only when removal is allowed, the budget has not already been removed, and the id given matches the stored budget's `categoryId`. I still need to confirm the screen passes the category id there and not the budget id. A `removable` flag lets one test make removal fail.

The edge cases I want pinned down are these:
- A spending category from the list shows the category, the month text and the amount spent, with no budget section title.
- A budget whose limit is 100 above what she spent shows 100 left. Manage, then edit, sends her exact budget to the edit route.
- Manage, then remove, confirmed in the dialog, leaves through the exit with `refreshBudgets` true and actually removes the budget.
- A category with an id but no budget shows the create title. Tapping the card sends the category id, name and the currency she spent in, "EUR", to the create route.
- A removal the host refuses shows `removeBudgetFailureText` in the window and sends nothing to the exit.

The manage sheet items are found by their view id names in the latest dialog. The confirm is the positive button of the latest alert dialog. Each wait idles the main looper, because the loads run on IO and post back to main. Formatting goes through `amountCurrencyFormatter` and the period text through the screen's `uiDataMapper`, so the tests match what the configuration produces rather than hard-coded strings.